When the app is launched under the Robolectric console runner, anything that plays a sound or video misbehaves, because Robolectric's media player decodes nothing and knows no duration for the media it is given. Also, when a console command returns raw bytes, the whole payload is dumped to the console as text, which buries the output in garbage. Media should behave as if it has a length, and byte results should print as a short summary.

The launcher starts the app from its launch intent, then reads console lines, passes each to EngineConsole.call, idles the main looper and prints the result. Under Robolectric the shadow media player cannot read any media info, so code that asks for durations or waits for playback to finish probably stalls or fails. The fix I want is to register a media info provider on ShadowMediaPlayer at the start of launch(), before the app is fetched, so every data source reports a fixed one-second duration with zero preparation delay. A per-file lookup of real durations would need real decoding, which the shadow lacks; a constant is enough for the engine to move past playback. I will put a short comment saying why the value is one second.

For byte[] results, the present code turns them into a UTF-8 string and prints that. Binary payloads such as images or audio come out as noise. I will print only the length in angle brackets. Other results print as before. A check would be that a command returning bytes prints its byte count and that media playback finishes instead of hanging.